The payment methods view model, and many other classes across the app, log through Timber calls with single-letter names such as `Timber.a`, `Timber.f`, `Timber.k` and `Timber.o`. From these names nobody can tell whether a message is debug noise, an informational event, a warning or an error. That makes log output and the code hard to read and review. Every such call should instead use the ordinary log-level name that fits its message, for example debug, info, warning or error. No message text, format argument or control flow should change.

In `PaymentMethodsViewModel`, `initPaymentMethods` logs its summary of the bonus, e-money, MobilePay and external slots with `Timber.f`. The initial external selection logs "No usable external payment method found" and the chosen method with `Timber.a`. It logs the fallback "changed due to lack of availability" with `Timber.f`. The loading path dumps the available and active card methods with `Timber.a`. The `UNDEFINED` branch logs with `Timber.k` and then passes an `UnsupportedOperationException` to `Timber.o`. These letter names say nothing about severity. Timber's readable methods (`d`, `i`, `w`, `e`) are already used elsewhere; `PrimeAllBenefitsViewModel`, for instance, calls `Timber.e(it, ...)`. So the fix is to choose the right level for each message.

Another option the code hints at is to leave the call sites as they are and add readable aliases around the letters. That keeps two vocabularies in the codebase and still shows the letters at the call sites. I would rather use the standard names everywhere. I go by what each message means. The init summary and the forced change of selection are state changes worth seeing, so they become info. The selection dumps and method lists are routine detail, so they become debug. The unsupported method type keeps its two calls: a warning with the formatted message, then an error that carries the exception. Message strings and `%s` arguments stay exactly as they are.

This is not limited to one file. The same letters show up in `PaymentOptionsViewModel`, `PaymentSelector`, `CardSelectorViewModel`, `PaymentExternalMethodSelectorViewModel`, `SurveyFeedItem`, `ChromeTabsLauncher`, `DeleteDeviceBindingUseCase`, `AuthWebService` and several error-logger objects. Some of those use other letters: `c`, `m` and `b` for error-level calls with a message, a throwable plus message, or a bare throwable, and `n` for a warning. I follow the same mapping everywhere, so one letter never ends up at two different levels. Other files probably need the same sweep, so I will search the project for any letter-named Timber calls that remain.

A test can plant a recording Timber tree and drive the view model. Loading a method with type `UNDEFINED` should record a warning-priority entry with the formatted message, then an error-priority entry with an `UnsupportedOperationException`. Making `selectMethod` return a method whose id differs from `selectedId` should produce an info-priority entry. A case where no method is usable should produce a debug entry, with `externalPaymentMethod` set back to the empty method.